The rule-state classes are named after their shape rather than what they hold. The type that carries a mobile cell is called WindowRule, and the other state types have names like TripleFlagRule and FlagLevelRule. Anyone reading location or monitor code has to guess what each type means. Each state type should be named for the condition it represents, so the cell type reads as a cell, and behaviour should not change.

Today ActivityLocationSetup gets the current cell from ThemeUtils.getCurrentCell as a WindowRule. It does this both when recording is switched on and in addCell. Place also passes WindowRule instances through addElement and matchesCurrent. The comments have to explain that startHour is really the cell id and that the other fields carry area or network, because the type name says nothing about cells. The state package is being renamed as a whole: WindowRule becomes CellState, and in RuleMonitor the other generic names become AirplaneState, BatteryState, WifiState and so on. I am renaming and not adding a separate cell class, because that would mean changing how getCurrentCell fills the object and how Place compares elements. A rename keeps the fields and the storage the same.

In this activity only the import and the two local declarations change. I keep the local name windowRule for now so the edit stays small, though it probably deserves a later cleanup. Every caller has to switch to the new name together with it: ThemeUtils, Place, RuleMonitor and LocationsTest, plus any other code that uses these classes. Place implements Serializable and likely stores elements, so I need to check whether saved data refers to the old class name. The existing LocationsTest seeding through addElement should keep passing with only the class name swapped, and that pins down that behaviour is preserved.